The shared result type has been renamed to Result4 throughout the shared layer, and the data-source interfaces this magazine remote data source implements now declare Result4 return types. This class still returns and matches on the old Result type, so it no longer lines up with its interface or with the rest of the codebase. Bring it onto Result4 for every endpoint: microsite grid, microsite card, magazine structure, editorial bento and sorting options. Keep every DTO-to-domain mapping and every error pass-through behaving exactly as it does today, so consumers notice nothing beyond the type name.

Today every public method of MagazineRemoteDataSource returns a Result of some domain model: MagazineMicrositeGrid, MagazineCard, a list of MagazineComponent, MagazineEditorialBento and SortingOptions. Each one calls api.catchingNetworkExceptions with a deserializer for the matching DTO, then matches on Result.Success and Result.Error. On success it maps the DTO into the domain model with defaults for missing fields. On error it builds a fresh Result.Error from result.error with null as the second argument, as the comment at the top says.

The need is a project-wide rename of the result type. Sibling implementations are being moved the same way: ComponentRepositoryImpl, ProductsPaginatorLoader, ShoppingListFetcher and MenuComponentRepository all switch their signatures and their Success/Error branches to Result4. With the interface signatures changing, this class's overrides, such as getMicrositeCard, getEditorialBento and getSortingOptions, stop matching until they use the new name too. Why the type gets this particular name is not something this class has to settle. The bare name Result probably clashes with kotlin.Result in some places, but I treat that only as a likely motive.

Another option would be a local typealias or an import alias that maps Result onto the new type, which would leave this file almost untouched. I don't want that. The other files spell Result4 out directly, so an alias here would make this class the odd one out and keep alive the ambiguous name the rename is meant to get rid of. So I replace the name at every use: the return types, the is-checks in each when, and the Success and Error constructors. The logic stays as it is.

The edge cases I care about are the ones the mapping already handles, and none of them may move. The grid turns a missing totalCount into 0 and missing micrositeIds into an empty list. The card turns a missing id into 0L and missing texts into empty strings, keeps imageUrl and deeplink nullable, and drops tags that lack either value. The structure call skips components whose type does not decode, by decoding the raw value as a JSON string so the enum's serial names apply. The bento turns a missing mainMicrositeId into 0L and leaves featuredMicrositeId nullable. Sorting options fall back to RECOMMENDED when the default is absent or does not decode. Each when stays exhaustive only if Result4 is sealed with exactly Success and Error, which I need to confirm. The error branch must keep passing null as the second argument.

Some things around this still need a look. catchingNetworkExceptions has to actually return Result4 now, or the is-checks here will no longer compile. The file's imports need to point at the new type. The interface this class implements has to declare the same Result4 signatures. ShoppingListFetcher uses a two-argument Result4 with ApiError while this file uses one type argument, so I should check how those forms relate before assuming they line up. Any callers of these methods in the domain or UI layers that match on Result also need the rename.

For tests, the main goal is that nothing changes in behaviour. A test per endpoint should feed a DTO with missing fields and assert on the defaults listed above. Another should feed a network or deserialization failure and assert that a Result4.Error comes back carrying the original error. For the structure and sorting endpoints, a test should include an undecodable enum value and check that it is dropped, or for sorting that the default falls back to RECOMMENDED. Existing tests that name Result will need the new name, and the assertions themselves should stay as they are.